On replica pages, the tappable article areas placed over a page image land in the wrong place. The page image is scaled and centred inside its view, for example letterboxed in a two-page spread, but the areas are positioned as fractions of the whole view rather than of the picture the reader actually sees. A tap on an article drawn on the page can therefore miss its box or open the wrong article. The areas should line up with the drawn page image wherever it is placed inside its view.

MagicLayout places a child that has setRelativeTo(anchor, rect) at rect, where rect is given in fractions of the anchor's bounds. boundsOf starts from a rect of 0,0 to the anchor's width and height. It then walks up to the layout, mapping through each view's matrix so that moves and scaling are taken into account. For a plain view that is right. For an ImageView, the view's box is not where the image is. The image is drawn at its drawable's bounds, transformed by getImageMatrix and offset by the padding. With a centred, fit-inside scale type there are empty margins, so fractions of the view's box stretch over those margins and drift off the printed articles.

The fix is to start from the drawable's bounds when the anchor is an ImageView with a drawable. I map those bounds through the image matrix and offset them by the left and top padding, then run the same walk up the parents. I keep this inside boundsOf instead of making callers pass an image rect, because the relayout that follows anchor movement already depends on this one function. An ImageView without a drawable yet falls back to the full view box, which is fine until the image loads. The class comment and the method comment should now say that an ImageView's bounds are those of its drawn image.

A test should open a two-page spread, find the visible left page ImageView, and compute the drawn image rect from its drawable bounds and image matrix. It should then tap inside a known article box, given as fractions of the image, and check that the article opens.